When a one-on-one chat partner is being covered by a colleague and the service forwards one-on-one chats, the chat screen gives no way to reach the conversation that brings in that covering colleague. The forwarding handler holds the right collaborators but never asks the server for that conversation. Users should be able to forward such a chat and land in the coverage conversation, with an error dialog when none can be created. Chats that are not forwarded should stay as they are.

Today ChatForwardingHandler is only a holder. It keeps the local contact service, a forwarding calculator, the XMPP connection, navigation and dialog services, and a disposable that starts out disposed. Companion consumers already exist: ForwardingTextHandler navigates on a JID or shows the error on an empty one, ChatForwardingErrorHandler logs and shows the dialog, and ContentOrEmptyMapper maps a RESULT IQ to its coverage MUC JID. Nothing starts a request, so the feature is unreachable. The handler also depends on older types (ChatForwardingCalculatorService, ChatNavigationService, SimpleDialogService). The presenter and DI wiring use ChatNavigator and a fragment-level dialog helper, so I am moving the constructor over to ChatNavigator, FragmentDialogHelper and the new ContactResolver.

I am adding forward(conversation). It asks ContactResolver.coveringJid first and returns early on null, which covers rooms, the user's own chat, missing coverage and the "forwardOneOnOnes" setting being off. Otherwise it disposes any request still in progress, so only one is live at a time, and builds a CoverageForwardingRequestIQ from the conversation id, the covering JID and the local bare JID. It sends the request through the connection's F call expecting an IQ, flatMaps the reply through ContentOrEmptyMapper, observes on the main thread and subscribes the two existing consumers. Those consumers and the mapper have to go from private to internal so this file can reuse them instead of duplicating their logic. The component also needs a provider for the handler so the presenter can receive it.

Tests should pin down several cases. No IQ is sent when coveringJid is null. A second forward call disposes the first subscription. A RESULT reply with a JID navigates. A non-RESULT reply, which maps to an empty string, or an error both show the create-conversation dialog.